The channel dialog click handlers and dismiss listeners import android.app.Activity only to read its success result code. These classes should no longer depend on Activity, while picking a recommended channel must still report success with the chosen item.

Right now onItemClick calls fragment.args.setResult with Activity.RESULT_OK and the item at the tapped position from recommendAdapter, then calls dismissAllowingStateLoss. The Activity import is there only for that constant. The same pattern shows up across the channel and user packages. OptionItemClickListener and AddPhotoConsumer write the code. The various dismiss listeners read "outputResultCode" and compare it against RESULT_OK. So writers and readers have to use the same value, or the comparison silently fails and confirmed dialogs do nothing.

I'll use the literal -1, which is RESULT_OK's platform value. I'll reword the comment so it says -1 is the success code that the dismiss listeners check. I'm not adding a shared constant, because it would be a new type to thread through both packages just to name one number. Behaviour should not change. Back presses and outside taps still leave some other code, so those listeners stay silent. A test should check that tapping a recommended channel stores -1 and the chosen item in the args, and that the paired dismiss listener then acts on that item.